The sharing-history compose lambda still casts its composer to an opaque ActiveComposer, holds collected state in an unclear StateHolder4 type, and passes the skip check's arguments in the old order. Other screens have already moved to the standard Compose runtime types. This one should match them so it compiles against the same runtime API and behaves the same way.

Right now SharingHistoryHandler casts p_composer to ActiveComposer. It calls shouldExecute with the force bit (changed & 1) first and the shouldRender flag second. It keeps the result of LifecycleCollectors.collectStateWithLocalLifecycle in a StateHolder4. The sibling lambdas (ManageAccountsLambda, FoundAccountsContent, ReAuthSsoLambda) now cast to androidx.compose.runtime.ComposerImpl, type collected state as MutableState, and call shouldExecute with the boolean first and the masked int second. That matches ComposerImpl's signature, so this file has to follow. Otherwise the argument order no longer fits the method it calls.

I'm keeping the logic itself unchanged. The body still runs when the low two bits are not 2, the force bit is still changed & 1, and the previewContent and rememberUpdatedHolder calls stay as they are. Only the types, imports and argument order change. I'm also adding the Composer, ComposerImpl and MutableState imports to match the siblings. It still needs a look that LifecycleCollectors returns a type that fits MutableState and that UiLambdaDispatcher accepts it. A test should pin down that the content is skipped when the changed flags' low bits equal 2 and rendered otherwise.